The WeChat subscribe repository imports RxJava's Observable under the one-letter alias `l`. Public signatures such as `fetchConfig` and `sendSubscribeMessage` therefore read as `l<...>`, which is unclear to readers and to IDE hints. Declared types should show the real `Observable` name again, with no change in behavior.

Right now `WechatSubscribeRepository` imports `io.reactivex.Observable as l`, and both `fetchConfig()` and `sendSubscribeMessage(openId, templateId, scene)` declare return types as `l<Optional<...>>`. The alias changes nothing at runtime, but anyone reading the code or calling these methods has to look up what `l` is. The single-letter name is easy to mix up with other identifiers. `WechatSubscribeService` uses the same alias for `getConfig` and `wechatSubscribe`. Other repos use it too, under different short names such as `l_2`, and `AndroidSchedulers` is aliased as `a_2` in one place.

The fix is to import `Observable` plainly and write `Observable<...>` in the signatures. I'm not adding a typealias, because that just keeps the indirection. The chain of `compose(RetrofitClient.checkData())` followed by `observeOn(AndroidSchedulers.mainThread())` stays as it is. Because the import is per file, I have to update the service interface and the sibling repositories one by one. I also need to check that no file imports some other `Observable` that would clash. The existing callers and compilation are the real test: the return types must stay identical.